The PAY_DIRECT response handler shares its name with the method that sends the PAY_DIRECT request and differs only by parameter type. This makes the call sites and stack traces hard to follow. The handler should get a distinct name that says it handles the response, with behaviour left as it is.

Right now the response dispatcher casts baseVO to PayKuaijieUmpRes and calls payKuaijieUmp. That resolves to the private overload taking PayKuaijieUmpRes only because the argument has that type. The request sender has the same name, and the Javadoc admits the handler "overloads the request sender of the same name and is selected by parameter type." A reader, or a careless edit to the cast, can easily confuse the two. The sender and handler for sendSms already go by different names (sendSmsRes for the response), so I'll follow that convention and rename the handler payKuaijieUmpRes instead of renaming the sender.

The handler is private, so the dispatch branch for PAY_DIRECT is probably its only caller. I'll update that call and reword the Javadoc to say it handles the response that payKuaijieUmp sends. The body doesn't change: it still hides the wait dialog, re-enables submitBtn and checks the result code. A behavioural test should only confirm that a PAY_DIRECT response still reaches that logic.